The members injectors, starting with the one for ChecklistAddAttachmentsFragment, implement and take opaque types named `f9.a_2` and `Q9.a_2`. Those types say nothing about the injector and provider roles they play. I want these classes to read as ordinary injection code so that maintainers can understand them and the injection framework can work with them.

Right now `ModelMembersInjector` implements `f9.a_2<ChecklistAddAttachmentsFragment>` and holds a `Q9.a_2<ChecklistAddAttachmentsPresenter>` named `presenterProvider`, which it receives through its constructor. The class comment and the field name already show the intent: the class sets the presenter on the fragment, and the field is a provider. The type names hide both roles, and it is unclear what they refer to. The fix is to implement `dagger.MembersInjector<ChecklistAddAttachmentsFragment>` and to type the field and constructor parameter as `javax.inject.Provider<ChecklistAddAttachmentsPresenter>`.

I am keeping the class shape the same: same name, same field name, same constructor. Callers that pass a provider then need no changes beyond the type. This probably assumes the remaining methods, such as the inject method and any get() calls on the provider, match the MembersInjector and Provider signatures. I still need to check that, along with each construction site, in the other injectors and in any uses of `f9.a_2` and `Q9.a_2` that remain. A compile is the main check. A simple test should confirm that injecting a fragment sets the presenter the provider supplies.